The Packages entry in the More list does not let anyone build a package. The package screen only prints the raw package data and a save button, so there is no way to name a package, pick services, set how many of each, or see what it adds up to. Staff need to open Packages from More, add services with a quantity, watch the total update as they go, give the package a name and save it. The saved package should be stored on the server and returned to whatever opened the screen, with the right total.

Today PackageFragment's onCreateView builds a column that shows the parcelled DsiPackageContainer as JSON and a save button that hands the same value back through the listener. PackageQuantityDialog has only an OK button that reports the unchanged container. Nothing lets the user pick services, enter a quantity or name the package, and the More list probably never opens the screen, so I am also wiring PackagesLayout in MainActivity to open "add_edit_package".

I am making the fragment redraw itself from the current container each time. It shows a name field, one button per item that reopens the quantity dialog, a total formatted to two decimals, and an add button for every service from the service list command. Before it clears the layout, the redraw copies the typed name into the package, so a name entered before adding a service is kept. The quantity dialog gets a numeric field that starts at the item's quantity or 1, whichever is larger. On OK it looks for an item with the same itemId already in the package. If it finds one it updates that item's quantity and calls onPackageQuantityChanged. Otherwise it adds the new item and calls onPackageAdded. That way adding a service a second time changes the existing line instead of duplicating it. The host activity still needs a look to make sure it recalculates the total and redraws on both callbacks, and that save stores the package through "save_package" and sets the result.

The new test in MoneyStaffJobsTest opens the screen from the More list and seeds two services, Bath and Nail Trim. It adds Bath with quantity 3 and waits for a total of 75.00. It then adds Nail Trim and confirms the dialog without typing, which checks the default quantity of 1 and should bring the total to 100.00. That is probably 25 per service by default, so this part still needs a check against how the fake server prices seeded services. Then it types the name "Spa Day" and saves. It checks three things: the screen finishes, the result intent carries a "package" parcel whose total is 100, and the server's packages store has "Spa Day" with Total 100.

I need shadowOf for the result intent and an ActivityController to hold the screen, which means new imports.